When an application's account schema leaves out the WORKER_TYPE attribute, disabling or enabling a Workday account does not work. Without that attribute the read yields no worker type, and the update path does not cope with a missing one. Contractors are also not found, because the fallback from employee to contingent worker never kicks in. Disable and enable should work without WORKER_TYPE in the schema: the worker should be tried as an employee first and retried as a contingent worker when Workday reports no account. Reads should not report a worker type the schema does not define.

Today `updateOrEnableOrDisable` starts with `if(!workerType.isEmpty())`. When the schema has no WORKER_TYPE, the worker type that reaches it is probably null, so that check throws before any request is sent. The else branch is written for exactly this case: it runs the update as an employee, and if Workday answers "No Workday Account found for referenced Worker." it runs it again as "Contingent_Worker". A null value never gets there, so the first fix is to treat null the same as empty and send it down that branch.

Once null reaches the else branch, the retry still does not fire. The catch only looks at `Validation_FaultMsg` and reads the first validation error's message. The update call goes through the service client, and there Workday's fault comes back as an `AxisFault` carrying the fault string. So a contractor's "No Workday Account found" goes unrecognised, and the operation fails where it should fall back. I will accept `AxisFault` as well and take its text from `getMessage()`. I keep the `Validation_FaultMsg` path as it is, still inspecting only the first validation error. I also add a null check on the message before calling `contains`, because `getMessage()` can return null. I considered matching on any exception's message, but that would treat unrelated failures as a missing account, so I limit it to these two fault types.

The org-role provisioning path has the same weakness. It calls `workerType.equalsIgnoreCase("Employee")` to choose between Employee_ID and Contingent_Worker_ID, and that throws on null. A missing worker type should map to Employee_ID, which fits the employee-first approach. The staffing call can still switch to contractor on its specific error, as the comment there already says.

On the read side, when the employee roles come back as an empty string or empty list, the code calls `fetchContractorRoles` and then passes the original empty `orgRoles` to `setupWorkerType`. That means the worker type is probably decided from the employee's empty roles and not from what the contractor lookup found. Instead I will read ORGANIZATION_ROLES back from `empAccountMap` after the contractor fetch. If the entry is still the same object as `orgRoles`, the contractor lookup found nothing and I pass null. Otherwise I pass the contractor roles. The identity comparison is intended: it tells "left unchanged" apart from "replaced". This assumes `orgRoles` was read from that same map key, which I still need to confirm. I also need to check how `setupWorkerType` handles a null roles argument. That matters both for contractors and for making sure no WORKER_TYPE value turns up in a read when the schema lacks the attribute.

Other places that read or compare `workerType` may assume it is non-null. They probably need the same check, and I should look through the connector for them.

A test should remove the WORKER_TYPE entry from the test application's schema. It should then disable employee 21002, enable contractor C1001, and get both accounts. Its assertions: the output never mentions WORKER_TYPE, mcardoza shows `*disabled*=true`, and achen shows `*disabled*=false`. Between them these cover the null guard, the AxisFault-driven contractor retry, and the read no longer reporting a worker type the schema does not have.